The blocking progress indicator shown during slow work, such as resetting the PIN, downloading firmware or uploading images, is reached through methods named showAd and dismissAd. That name misleads anyone reading or calling it. The calls should say plainly that they show and dismiss a loading indicator.

In this activity, resetPin calls AdManager.showAd with the text "正在重新设置PIN码" before it writes the auto-lock command and generates a six-digit PIN. The dismissal happens in two places. One is the handler's case 2, after submitPin runs and before the PIN is copied to the clipboard. The other is the polling task, which gives up once pinWaitCount reaches 10. Both of those paths call dismissAd. Nothing here involves an advertisement; the dialog is a wait indicator, so the "Ad" naming is simply misleading. I'm renaming the pair to showLoading and dismissLoading and keeping the arguments and call order exactly as they are.

I could add aliases and leave the old names in place. I'd rather not, because keeping both names would preserve the confusion. So every caller has to move at once. That includes the after-sales, OTA, car setting, failure-report and feedback screens and the car home fragment, plus the AdManager definition itself, which still needs a look. Behaviour should be identical. A compile-level check that no showAd or dismissAd references remain is the real test. A quick manual PIN reset should also confirm the indicator still closes both on success and on the tenth failed poll.